The view interceptors that apply the SDK's custom layout attributes are written against unclearly named types (q9.f_2, q9.e_2, r9.b_2 and so on). Each one casts the chain to one specific implementation, so it throws ClassCastException with any other chain. As a result they cannot be plugged into the standard ViewPump inflation pipeline. The SDK screens need these interceptors to run during normal inflation, through the library's public interceptor contract. Otherwise attributes such as inner shadows, press animations, audio effects and path drawables are never applied. Behaviour for each view must stay the same.

Right now ViewInterceptor implements f_2, and its intercept takes an e_2 and returns a d_2. The first thing it does is cast the chain to b_2. It proceeds by calling realChain.a(realChain.c), then reads the view, context and attrs from the result's fields a, c and d. It rebuilds the result through a c_2 builder, whose field a it overwrites before calling a(). None of this is readable, and the cast ties the class to a single chain type. RemoteResourcesInterceptor and ArabicTextFixingInterceptor follow the same pattern, so all three have to move together.

ViewPump already defines this contract as Interceptor, Interceptor.Chain and InflateResult. The most direct fix is to implement Interceptor and call chain.proceed(chain.request()), which hands the request on unchanged just as before. I'll read view, context and attrs from the result. Then I'll return response.toBuilder() with view(outView) set and build it. I don't want to keep the cast and wrap it in a safer check, because that would still tie us to one chain implementation. The cast is also the only thing blocking interop. Using toBuilder matters because it carries the context, attrs and name over from the original result, so only the view is replaced. Building a fresh result risks dropping those fields. I'll make the same change in the Kotlin RemoteResourcesInterceptor and the Java ArabicTextFixingInterceptor, using result.view() and InflateResult.Builder there.

Implementing the interfaces does nothing unless inflation actually goes through ViewPump. So MainActivity has to override attachBaseContext and wrap the base context with ViewPumpContextWrapper. The interceptors themselves probably get registered in the SDK singleton's init. I still need to check that registration and its ordering, because each interceptor proceeds before it acts, so the order decides which one sees the view last. Any other activity that hosts SDK layouts needs a look too.

While I'm in this class I'll tidy a few call sites. setTouchListener becomes an extension call on view, which assumes the helper is, or becomes, an extension on View. I need to confirm its declaration. setupBackgroundInnerShadow switches from named arguments to positional ones: 0.0f, 1.0f, 1.0f, 0.1f, 8.0f. That only keeps behaviour the same if the parameter order is borderWidth, bgAlpha, rimAlpha, shadowAlpha, cornerRadius. I have to check that order against the declaration, because a swapped alpha would silently change the shadow. The PathDrawable factory calls become explicitly qualified with Companion. That resolves to the same functions, so the mapping from each name string to its drawable stays the same. Unknown names and a missing attribute still give null and leave any XML src alone.

Edge cases are mostly about null. The chain can return a null view, and onViewCreated already takes View?. The touch-listener and inner-shadow branches guard on view != null, so a null view should pass straight through to builder.view(null). Context is non-null in the new signature, and attrs stays nullable. The TypedArray handling in the finally block is untouched. In the Arabic interceptor, a result that isn't a TextView must come back as the same view.

For tests, I'd drive each interceptor with a fake Interceptor.Chain that isn't the library's own implementation. That proves the ClassCastException path is gone. Each test should check that the returned InflateResult keeps the original context and attrs. I'd also check that a null view comes back null. The interceptor should apply the inner shadow when that attribute is set, and resolve each path-drawable name to a drawable while an unknown name leaves src untouched. An instrumented check that an activity wrapped by ViewPumpContextWrapper actually gets these attributes applied would confirm the wiring end to end.